The made-to-measure checkout test covers the path from the info confirmation screen through order confirmation to the cashier, but it checks little along the way. It does not confirm that the "修改" link on the info screen returns the user to size selection. It does not check that the order screen shows the balance option with the account balance. It also does not confirm that the customization-detail link opens the detail screen. These navigation and display regressions can slip through unnoticed, so the test should assert each of them.

Right now MadeToMeasureJobsTest moves from CustomizedInfoConfirmActivity straight to the confirm button. It then waits on CustomizedOrderConfirmActivity only until the address text "体育西路1号" appears, and drops the collected texts. After that it submits, agrees in the dialog, and checks that CashierActivity is launched. The modify link, the balance section and the detail link are never exercised. Any of them could break without a failure.

On the info screen, before confirming, I tap layout_customized_size_info_tv_modify. I then assert that the next started intent targets CustomizedSizeActivity. Because StoreJobsTest.nextIntent consumes the intent, the later confirm still yields the order activity through StoreJobsTest.next, provided the modify tap only starts an activity and does not finish the screen. That is worth checking. On the order screen I keep the result of waitForTexts and join it with newlines. I assert that "使用余额" is followed directly by "账户余额：50.00". That pins both the label and the balance value, which probably comes from the mocked account data. It also relies on the two views being adjacent in traversal order.

Next I tap act_gp_confirm_order_tv_account_left, which on this screen is the "查看定制详情" link despite its name. I assert that the intent goes to CustomizedDetailActivity, which needs a new import. I take the intent before submitting, so the cashier assertion still sees its own intent. The test stays the only code change.